The ⋯ options button on the player controls does nothing: no options menu ever appears over the player. The menu's code also has leftovers. Its extra row reads "Sound decoder" and hands the wrong value back, and choosing a track reports the format rather than the track's position. Pressing ⋯ should open a menu that lists the Audio and Subtitles tracks, applies a chosen track, and closes on Close. On a live channel it should also offer a "Live scores: on/off" switch tied to the shell's sports settings, so viewers can turn sports results on without leaving the stream.

In `playerScreenBody`, both `PlayerVisibility` and `PlayerKeyHandler2` take a boolean state for "options open". Each gets its own throwaway `mutableStateOf(false)`, so the controls' ⋯ button sets a flag that nothing reads. Nothing composes the menu either. `PlayerVisibilityContent`, the wrapper that builds `optionsMenu`, is never created. The `prefs` argument that would carry the sports settings arrives as null from `PlayerOverlay`. That is the cause: the parts exist but are not connected.

My fix is one `optionsShown` state, remembered per request, passed to the key handler, to `PlayerVisibility` and to `PlayerVisibilityContent`. That lets the button open the menu, the menu's Close shut it, and the key handler know to let keys through to the menu while it is up. I render the menu in its own `AnimatedVisibility(optionsShown.value)` beside the controls, not inside them. The test expects ⋯ to disappear once the menu opens, and the controls have their own visibility state. `PlayerVisibilityContent` is remembered on request and player, like the controls lambda, so it is rebuilt when the channel zaps.

The menu row itself needs fixing. The "Sound decoder" row calls `onControls(audioFormat)`, which fits neither label nor purpose. It becomes "Live scores: on/off" and sends the negated current state. It shows only when `controls` is non-null. `PlayerVisibilityContent` passes controls only when prefs are present and the content is live. Today that liveness comes from a `ChannelInfo.enabled` field. I switch it to the `PlayRequest`, using `request.isLive`, because the request is what `playerScreenBody` actually holds. The switch's starting state is the stored sports `enabled` value ANDed with `request.isLive`. Track rows call `rowContent(index)` rather than the format, and the KDoc now says rowContent receives the chosen track's index.

Two edge cases. If `prefs` is null, or the stream is a movie or episode, the switch must not appear, and the null-controls path handles both. `PlayerVisibilityContent` unboxes its selected state and throws on null, so every boolean state I hand it starts as false or a real Boolean. It also casts its close action to `z9.h_2`. `CloseOptionsAction` currently extends `FunctionReferenceImpl`, and that cast would probably fail when the menu closes, so I change its base class to `z9.h_2`.

Upstream, `PlayerOverlay` has to supply real settings. It gains `schedule: ScheduleRepository` and `sportsPrefs: SportsPrefs`, builds an `ApiPrefsHolder` from them inside `remember`, and passes it where null went before. `AppShell` then passes its `schedule` and `sportsPrefs` through. I still need to check that the sports toggle in `ApiPrefsHolder` writes to the same store the sports screens read.

For tests, I'll move the existing opening steps into a helper that opens City News full screen, so the zap/pause/back test stays as it is. The new test then does the following:
- Press OK to show the controls, click ⋯ and confirm the menu is up.
- Open Audio, pick "✓ Track 1", and assert that exactly one track override exists and that its type is `C.TRACK_TYPE_AUDIO`.
- Click "Live scores: off", wait for "on", and assert that the `sports_results` shared preferences have `enabled` set to true.
- Click Close and confirm the menu is gone.